The open house screen builds its view model through unclear helpers: rs9, yc0, and vv.a(this).X0(). That makes it hard to tell where the view model comes from, and it works differently from the screens that use the standard lifecycle provider and the app's shared component lookup. Please make this screen obtain its view model in that same shared, readable way, with no change in behaviour.

Today the lazy viewModel on OpenHouseActivity calls rs9 with the activity and a yc0 lambda that runs vv.a(this).X0(). It then calls .a(wf6::class.java) on the result. Judging by the shape, rs9 probably acts as a ViewModelProvider and yc0 as a factory, with X0 returning the open house view model. None of those names say so. Other screens are moving to androidx ViewModelProvider with unnamed.ViewModelFactory and AppComponent.from(context). I want this activity to follow that pattern rather than keep its own.

So I construct ViewModelProvider(this, ViewModelFactory { AppComponent.from(this).openHouseViewModel() }) and call get(wf6::class.java). Here `this` is the activity, so unlike the fragments there is no need for requireContext(). I need to confirm that AppComponent exposes openHouseViewModel() and that it returns the same instance X0 did. The rs9 and yc0 imports go, but vv stays imported, because it may still be used elsewhere in the file. A test should check that the activity gets a wf6 that survives configuration changes.